The query callback in EmployeeQueryCallback still imports its SQLite connection and statement types and its column-lookup helper from old local packages (sqlite, roomutil). The rest of the data layer is moving to the androidx.sqlite connection and statement types and to Room's statement helpers, and entities are moving to getter-based access. This file needs to follow, or it will not compile against the migrated code or stay consistent with its sibling DAO callbacks. Behaviour must not change: the same filtering, the same column lookups, the same missing-column failures, and the same first-row-or-null result.

Right now this callback does three things. It filters a list of employees, dropping any whose id equals either of two given ids while keeping the order. It runs a query bound to two text parameters and reads id, question_id, quiz_id, text and order columns into a list. It runs a second query that reads only the first matching row into a BirthdayGroup, or gives null when nothing matches. The SQLite types come from the sqlite package, and column indexes come from roomutil.CursorUtil.getColumnIndexOrThrow. The employee filter reads the id field directly.

The need is consistency with the migration that is already under way. Sibling callbacks such as NotificationQuery and DatabaseCallback now use androidx.sqlite.SQLiteConnection and SQLiteStatement and androidx.room.util.SQLiteStatementUtil. Entity classes elsewhere are read through getters like getUserUuid and getDate rather than public fields. Once those move, the old imports and the employee.id field access in this file probably stop resolving. The statement calls here already use bindText, step and the getters, so I only need to swap the imports, route the lookups through SQLiteStatementUtil.getColumnIndexOrThrow, and read the id through getId(). I'm keeping the OrThrow variant and not switching to plain getColumnIndex, as DatabaseCallback does. The comment says a missing column throws before any row is read, and I want that to hold.

I need to check a few edge cases. The "order" column name is a reserved word, but it is passed as a plain lookup string, as before. The long-to-int narrowing of order is untouched. The filter still uses NullChecks.areEqual, so a null id behaves as it did. I should confirm that the employee class really exposes getId() with the same meaning, and that SQLiteStatementUtil's lookup throws the same kind of exception for a missing column. Callers that catch a specific exception type would otherwise behave differently.

Tests should pin down the following. First, filtering ids [a, b, c] with a and c gives [b] and leaves the input list untouched. Second, the question query maps every row and fails when a required column is absent. Third, the group query returns only the first row, or null when there are no rows. Running these against the androidx connection confirms the migration kept the behaviour.